The startup tasks that set up the thread pool executor and configure Vert.x pass their arguments around as plain Object and cast each one back at the call site. The Vert.x config mapping is held as Object and cast to VertxConfiguration. The thread pool config is cast to ThreadPoolConfig even though it is already read with an inferred type, and the customizer list is cast to List. These casts make the code noisy, and a wrong type only shows up at runtime. The wanted outcome is that these values keep their real types end to end, so the calls compile without casts and the imports that existed only for those casts go away.

In the Vert.x startup task, the mapping comes from snapshot.getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). That call already yields a VertxConfiguration, yet the result goes into an Object variable and is cast back when it is passed to rec.configureVertx. threadPoolConfig is declared with var from Config.ThreadPoolConfig, so its type is already known. The (ThreadPoolConfig) cast is therefore redundant, and so is the ThreadPoolConfig import. customizers is an ArrayList, so the (List) cast and the List import add nothing either. The executor-creation task has the same redundant ThreadPoolConfig cast when it builds ExecutorRecorder.

My fix is to declare vertxConfig as VertxConfiguration, pass threadPoolConfig and customizers as they are, and drop the two imports. I keep the casts on shutdownContext and executor. Those values come from context.getValue, which the code treats as Object, so they still need (ShutdownContext) and (ExecutorService). I also leave the SmallRyeConfig cast alone. Its comment warns that it fails with ClassCastException for other config implementations, and this change does not alter that.

Behaviour should stay the same. The same objects reach the same calls, and the values stored under "proxykey56" and read from "proxykey51" keep their keys and order. I still need to confirm that configureVertx takes a List parameter that ArrayList satisfies. A raw ArrayList passed to a generic List parameter probably compiles with an unchecked warning, not an error. A test should check that both tasks compile and that startup still configures Vert.x with the executor the thread pool step produced.